The comment list fragment still depends on a set of local listener wrappers and a project-specific two-argument callback interface. The same code is also moving to the standard library types that the adapter and the bottom dialog really use. The comment operate dialog, item and child click handling, and the selected-comment header all need to work against the current dialog, adapter and image-loading APIs. The fragment must compile and behave as before: tapping a comment opens the operate dialog, child clicks reach their handlers, and the header shows the chosen comment's avatar.

Right now DiscussListFragment wires its adapter with ItemClickListener and ItemChildClickListener, which are imported from a local listener package. The bottom dialog's callback is set by assigning the public field onItemSelected directly. The dialog handler, DiscussOperateListener, implements an interface named o_2 whose single method is l, and it reads listItem.id as a field. That naming is unclear and it ties the handler to a private abstraction. The dialog now exposes its callback through a setter and takes a Kotlin Function2.

I am switching the handler to implement kotlin.jvm.functions.Function2 with invoke. It reads the id through getId(). On the fragment side I call dialog.setOnItemSelected(...) instead of writing the field. For the adapter I use BaseQuickAdapter.OnItemClickListener and BaseQuickAdapter.OnItemChildClickListener directly, rather than keeping thin local wrappers around them. The method bodies stay as they are: onItemClick still gets the CommentResponse and calls showOperateDialog with the position. The two listener imports go away.

In the header update path I replace GlideImageUtils.loadAvatar with loadImage for commentResponse.avatar. This changes behaviour, not just naming. I still need to check how loadImage handles a null or empty avatar, and whether avatar-specific transforms such as circle cropping or a placeholder are lost. If they are, the avatar could look different from before, so the header view and GlideImageUtils need a look before this goes in. DiscussOperateListener keeps its branching by fragment type (commentId for type 3, echoId for type 1, nothing otherwise) and still returns null. That null return satisfies Function2's Object result.

Other files have to agree: the dialog class has to expose setOnItemSelected taking Function2, ListItem has to expose getId, and any other user of o_2 or the local listener classes needs a look. A test should check that selecting a dialog item calls the handler with the right comment and position for both fragment types. It should also check that an item click opens the operate dialog, and that the header loads the selected comment's avatar into avatarView.